The dashboard tests cover the table, search and paging, but they do not cover the per-template dialogs reached from a row's menu. Nothing checks that setting a weekly repetition or a one-off expiry on a template is saved, shown in the row, and read back when the dialog is reopened. Nothing checks that the restaurant's and a template's notification settings persist, including removing a manager and adding one back. Nothing checks that "view answers" opens the answers as read-only. I want tests for these flows so that regressions in the dialogs are caught before release.

The existing dashboard tests drive the board through a helper, Dash. It can open the board, tap rows, pick menu items, find dialogs and save them. It can also list table rows and names. The row menu has further entries: set time, notification and view answer. No test touches them, and these dialogs hold the state users care about most, such as deadlines, repetition and who gets pushed.

For set time, I want one test that goes round the loop twice. The first pass enables repetition, chooses weekly on Mon and Fri, and sets a start of 08:00 and a deadline of 17:30. The test then asserts the stored values on the template: "Mon,Fri", "08:00:00", and a mDeadlineLastAt of 17*60+30. It also checks the displayed expiry ends in "05:30 PM", and that the table row reads name, status, empty field, created time and expiry. After reopening, the switch and the text fields must show the saved values in display form, "Days of week" and "Mon, Fri". The second pass switches repetition off and types a one-off expiry seven days from the store's "now". That date is computed, not hard-coded, so the test doesn't go stale. Then isRepeating must be false and the row must show the new expiry.

Dash needs a few additions. pickTime drives the latest TimePickerDialog through updateTime and presses the positive button, instead of each test reaching into ShadowDialog. row(table, name) finds a row by its name prefix. That keeps the assertions stable if the row order changes after a save. The date-time dialog for a fixed expiry has its own edit field, tvDateTimeValue. For that one I work in the test directly, since it occurs only once.

Notifications has two parts. The tenant-level dialog opens from the toolbar, and its switch list starts at true, true, false. Turning the first switch off must survive a save and reopen. The template dialog starts with push-to-manager on and one selected manager. Turning on assignee and employee must set the "Push to time expired" flag, and "Push to complete" must list employee "1". Next, deleting that manager through the item menu must leave an empty string. Then the search popup adds "Alice Martin" back and the id returns to "1". The search popup lives in static fields on EmployeeUtils, mPopupSearchEmployee and mDropdownSearchEmployeeAdapter. So Dash must reset them alongside the DashboardSearchModel singleton, or a popup left over from a previous test would leak in. pickEmployee reads the popup via reflection, finds the row whose text matches, and clicks it. If no row matches it fails loudly.

View answer is simpler. The dialog must show the template name and all five questions of the seeded checklist. The first answer must be checked and its checkbox disabled, which is the read-only guarantee.

Small local helpers keep the assertions readable: a switches reader over the RecyclerView children, createdOf to format mCreatedAt in the same "MM-dd-yyyy hh:mm a" pattern the table uses, and text for TextViews. One edge is that RecyclerView children exist only when laid out. The notification lists are short, so getChildAt over getChildCount should cover every item. The tests depend on the seeded data: "Opening Checklist" is at row 1, it starts "In Progress", and Alice Martin has id 1. This probably matches the existing store fixture, but I should check it.